When the installation data is saved, a failed write leaves the output stream to the temp file open, leaking a file handle. The stream should always be closed, whether the write succeeds or throws, so repeated failures don't exhaust descriptors or leave the temp file locked.

Today the method gets the FirebaseApp from this.secondary and creates a temp file in the app's files directory. It then opens a FileOutputStream, writes the UTF-8 bytes of the JSON object and calls close() as a plain statement. If getBytes or write throws an IOException, close() is never reached and the stream stays open until finalization. The exception still leaves the method, so the caller sees the failure, but the handle leaks.

I'll wrap the stream in try-with-resources. A manual try/finally would also work, but it is longer and can let an exception from close() hide the write error. Try-with-resources keeps the write error and attaches the close error as suppressed. The rename with getPersistedFile() stays after the block, so it only runs once the stream is closed and flushed. A failed rename still throws the same IOException. It is worth checking whether other stream uses in this class have the same problem. A test should force write to fail and then check that the stream was closed and the exception still reaches the caller.